In the ad preview screen, choosing another size for a banner ad from the size selector does not reload the banner at the chosen size. Picking a size from the list should load and show the ad for that size, so a single placement can be previewed at each of its supported sizes.

Today a banner preview loads its ad at the configured size, and the select_size_button shows the current size, "728x90" for the Dune banner. Tapping that button should open a list of sizes. Picking one should reload banner_ad with that size, and the ad text should follow the new size. The wiring from the chosen item back to a fresh ad load is what I need to get right, probably in PreviewAdActivity or its banner setup, and I still need to look at how the size list is built. Another file in the project, OfflineWorkersTest, is changing along with this one, but its change is to the offline ping URLs, not the preview code.

The test should press the button and take the latest alert dialog through ShadowAlertDialog. It should click the first item and idle the main looper so the reload runs. Then it should assert that the banner text is "Ad 320x50_as for /6062/dune". That pins the first list entry to 320x50 and shows the ad unit path stays the same while the size changes.